The order list screen misbehaves in two ways. First, when a tab's last order goes away, for example an unpaid order that gets cancelled elsewhere, pulling to refresh leaves the stale row on screen instead of showing the empty view. Second, when loading more fails, because the server answers with something unreadable or the request errors, the failed page is skipped for good. The next load-more asks for the page after it, so those orders never appear. Refresh should reflect an empty result, and a failed page should be requested again.

In OrderFragment, `page` starts at 1. Refresh and pull-down reset it to 1, and `onLoadMore` increments it before calling `orderList`, so it already names the page being fetched when the response comes back. On a successful response with code 1, the adapter is cleared only inside the branch where the parsed orders are non-null and non-empty. The comment there says this is so that a failed refresh keeps the old rows. A first page that arrives empty is a success, though, and it is also skipped, so the old rows stay and `setToast` probably still sees items and keeps the list showing. That explains the first bug. The second comes from the failure paths: a missing body, the catch block, and `onFailure`. Each one resets the footer to LOADING so load-more can be tried again, but none of them undoes the increment. The retry therefore asks for the next page, and the failed one is lost.

For the empty refresh, I move the `page == 1` clear so it runs before the non-empty check but still inside the code-1 branch. A failed refresh never gets there, so it still keeps its rows, and an empty first page now wipes the list before `setToast` runs. I could instead clear inside the else branch, but clearing once, before the size check, reads better and matches the comment's intent. For the lost page, I take the page back by one in every failure path, using `Math.max(1, page - 1)` so a failed refresh at page 1 cannot go to 0. Incrementing only on success would be the other route, but `orderList` reads `page` when it builds the request, so decrementing on failure is the smaller change. I also update the field and `onLoadMore` comments to describe this.

One edge case is a response with a code other than 1. It is not a transport failure, and from here I am not sure whether it should take the page back too. That branch still needs a look.

I need two tests. One creates an unpaid exchange order, opens MineOrderActivity on the to-pay tab, marks the order cancelled in the backend, triggers `autoRefresh`, and then waits for `toast_view` to become visible with zero adapter items. The other creates eight extra orders, wraps the `orderList` route so that the first page-2 request returns an unreadable body, and keeps calling `autoLoadMore` until the adapter count reaches the expected value. It asserts that the failure actually happened, and it restores the route and trims the orders afterwards.